When a received file's name is already taken in the save folder, the receiver simply continues from whatever bytes already sit at that path. That is only right when those bytes are an unfinished earlier receive of the same file from the same sender. A different file that happens to share the name, including a shorter one, gets mixed into or against the old file's bytes. It should instead be saved whole under a free numbered name like notes(1).txt, leaving the existing file untouched. A true interrupted receive should still resume and send only the missing bytes.

Today TaskCallback resumes each sub-task from the bytes already present at the save path, as its class comment says. Nothing checks where those bytes came from. Any file that shares the name is treated as a partial copy, so unrelated content can be corrupted. A file that already holds at least as many bytes as the incoming one is probably never transferred at all. The fix is to choose the save names before the task starts. A name counts as reusable only if it is free, or if the file there is shorter than the incoming one and the history holds an unfinished receive task (type 9) from the same targetId. That task must have an item at the same save path with the same url and size and a status other than 2, which I read as not done. Otherwise I rename with FileUtils.numberedName(name, n), raising n until the name fits.

I want to decide this up front in the activity, not inside the running callback. The name shown in the list and the name stored with the task must agree, and history can only be checked before the new task is saved. I should call chooseSaveNames right before TransferDataStore.saveTask. If I call it after, the task being received might find itself in the history as unfinished, though that still needs a look. A Set of lower-cased save paths also keeps two same-named files in one task from landing on one path.

The test should cancel a large send partway through, then resend it. It checks that only the missing bytes are sent and that the result matches byte for byte. A different file with the same name should arrive as notes(1).txt, and a shorter one as notes(2).txt, while the original stays intact.